Tests that tap tiles each set up their own screen before tapping. Some add the inflated RemoteViews to the window manager at 454 by 454, others host it in a throwaway Activity, and each idles the main looper by hand after every tap. This duplication is easy to get wrong. Tile tests should share one consistent way to show a tile and tap it, so a click behaves like it would on a real tiles host.

Today this test applies the sent RemoteViews into a fresh FrameLayout. It then adds the view to the WindowManager with 454 by 454 layout params, idles the main looper, and calls LauncherTestSupport.layOutOnScreen. After tapOnScreen on card_container it idles the looper again before reading the started activity. Sibling tests do the same job differently. The Assistant, UV, News and fine-location tests use Robolectric.setupActivity and tap the decor view. The placeholder test copies the WindowManager recipe. Without one shared helper, each test carries its own idea of what "on screen" means.

I'll put one showTile(context, remoteViews) in LauncherTestSupport that inflates, attaches, idles and lays out, and returns the tile view. Each test then taps the returned view directly. tapOnScreen should do the trailing looper idle itself, so callers can drop theirs. Where a test polls for content, as in the Assistant test, it can keep applying into a detached FrameLayout inside the loop and call showTile only once the content is there. The tests should still pin down that the tap launches ACTION_VIEW on the event's content URI with id 7. With the WindowManager and FrameLayout code gone, this file no longer needs those imports.